The main screen's subscription buttons log their "subscription_clicked" analytics event by building the event map through unclear helpers, ma.e_2.Z and qd.h_2. Nobody can tell from the call site what those do. The same pattern shows up across the app's click listeners. The call sites should use the standard Kotlin stdlib calls so they are readable and maintainable. Analytics behaviour and navigation must not change.

In MainButtonListener, both subscription branches call AppHelper.logAnalyticsEvent("subscription_clicked", ...). The event payload is built with ma.e_2.Z wrapping a qd.h_2 constructed from the key and value strings. From usage, qd.h_2 is probably a pair type and ma.e_2.Z probably builds a single-entry map from it. The names don't say so, though, and the other listeners use the same ma.e_2 class for unrelated things like equality checks and uninitialized-property throws. I want to replace this with what it most likely is: kotlin.collections.MapsKt.mapOf applied to a new kotlin.Pair. That means adding imports for Pair and MapsKt. The other listeners are getting the matching treatment, including Intrinsics for the equality and binding checks, so this file should follow the same convention.

The key and value stay "subscription_clicked", and each call stays inside its existing try/catch that ignores exceptions. So if logging fails, the subscription screen still opens. I should confirm that mapOf on a single Pair gives the same map shape that logAnalyticsEvent expected before. A test should click each subscription button, assert that logAnalyticsEvent gets a one-entry map of "subscription_clicked" to "subscription_clicked", and check that SubscriptionActivity still launches when logging throws.